When a group notice request succeeds at the network level but the response body cannot be parsed as JSON, the popup closes and nothing else happens. The user gets no feedback at all. A parse failure should show a visible error message so the failure isn't silent.

In the onNext handler of this group notice request, bpv.dismiss() runs first, and then the body is read with responseBody.bytes() and parsed. A server message is already toasted through CommonUtils.comToast in one branch. When a JSONException is thrown, though, the catch block is empty, so the popup disappears and the screen gives no sign that anything failed. The comment above dismiss() even says the catches stay silent. I'll add a toast in the JSONException catch using the same CommonUtils.comToast helper, prefixed with "error:" and the exception's toString, which matches how messages are already shown here.

I'm leaving the IOException catch empty for now, so a body-read failure is still silent. That behaviour stays as it is. I'll also trim the comment so it no longer claims the catches are silent. A test should feed a non-JSON body and check that a toast containing "error:" appears after the popup closes.